When a decrypted message is signed by a key that is not in the local keyring, the signer lookup only searches locally and finds nothing. The signer should be fetched from the keyservers by fingerprint or key ID and imported, so the signature can be checked without a manual import.

Right now the signer lookup in DecryptViewModel sets `lookupStatus` to SEARCHING and launches a coroutine that calls `findKeyByFingerprint(fingerprint, query)`. It then writes `entity?.fingerprint` into `missingSignerFingerprint`. If the key is not in the keyring, `entity` is null, so the lookup can never succeed for an unknown signer. Worse, it overwrites `missingSignerFingerprint` with null and drops the fingerprint the UI was showing.

My plan is to fall back to `KeyServerClient.lookupKeyFromServers(query)` only when the local search returns null. I then pass the returned armored key to `repository.importKey(..., false)` and treat the imported entity like a local hit. Putting this in the same `?:` chain keeps the local-first order and skips a network call when it isn't needed. Network or parse errors should not crash the coroutine, so I wrap the fallback in `runCatching` and map any failure to null. When nothing is found, I keep the existing `missingSignerFingerprint` instead of nulling it. The meaning of the `false` argument to `importKey` still needs a look.

Tests should pin down four cases: a local hit never touches the keyservers, a server hit imports the key, a server failure leaves the state intact, and `isLookingUpKey` is always reset to false.